In the web view screen, the file chooser fails during selection. As soon as the media picker reports any progress, the page's file-upload request is cancelled. The user is left with nothing attached. A separate issue is that the loading state can stay stuck after a page finishes loading. Selections should come back only once the user confirms or cancels.

The media resource listener's onProgress currently calls cancelFileChooserCallbacks with shareTarget and uriCallback. onProgress fires while the user is still picking items, so the pending value callback gets resolved, probably with null, before onComplete can deliver the real URIs. Since the callback is already consumed, the later onComplete result probably goes nowhere. The fix is to make onProgress do nothing and leave resolution to onComplete and onCancel. I also need to check that onCancel really calls cancelFileChooserCallbacks, so that backing out still releases the callback and the page can open the chooser again.

In onPageFinished, loadState stays at 1 when a load completes. I reset it to 0 there, before scheduleStatusCheck runs, so the status check sees the finished state. Other values of loadState are left alone, since they probably mean an error or another state the check should keep seeing. A test should confirm that picking several files returns all of them on complete, and that loadState goes from 1 to 0 on finish.